AdditionalStationType, a small value class in app.model.rows, depends on two helpers from unrelated packages for its hashCode and toString. One is an unclearly named class under androidx.appcompat.app, the other is ComposeHelpers. The class should compute both on its own with plain Java, so it no longer depends on those helpers and stays readable.

Right now hashCode returns Boolean.hashCode(isDeparture) plus ComposeHelpers.hashCombine(Boolean.hashCode(isArrival) * 31, isPassage, 31). toString builds its text in a StringBuilder, and u_2.p appends isDeparture and the closing ")". I want to inline both. As I read it, hashCombine adds the passage flag's hash and multiplies the sum by 31. So hashCode becomes the departure hash plus ((arrival hash * 31 + passage hash) * 31). That keeps the arrival, passage, departure folding order that the comment describes. I should still check hashCombine's body to confirm the hash values come out exactly the same, because anything that relies on stored hashes would notice a change. For toString I append isDeparture and ")" straight to the builder and return the string.

With that done, both imports can go. Other classes are being rewritten off u_2 the same way, for example Point's logging. A test should check that equal flag triples give equal hashes, and that one or two representative triples give the expected numeric value. It should also check that toString ends with ", isDeparture=true)" or ", isDeparture=false)".